In the figures screen, the bar charts that label each bar with its vehicle name leave the first bar without the correct label. Every bar, including the first, should show its own vehicle name, so that users can read the chart without guessing which bar belongs to which vehicle.

In two places in ChiffreFragment, the code gets the chart's XAxis, turns on labels, and then loops a float index over xval1, setting an IAxisValueFormatter on each pass to put the vehicle name under the bar. Both loops start at 1, so the first entry of xval1 is never visited, even though the bar at x 0 probably corresponds to it. The result is that the first vehicle gets no correct label. The fix is to start both loops at 0 so that the index range matches the positions of the entries in xval1.

I am keeping the loop structure and only changing the start index, because the start index is the actual defect. Reassigning the formatter on every pass looks redundant, and I will check whether the formatter captures the loop variable or uses the axis value it is given. The upper bound stays strictly below xval1.size(), so it cannot read past the end of the list. A single-vehicle dataset is the edge case that used to show no correct label at all. A test should confirm that the formatter returns xval1's first name at x 0 and the last name at the final index, in both charts.